The ScreenSelectorTest behaves unreliably. It looks up a label in the view from the test thread instead of the UI thread. When it simulates choosing a name in the dialog, the selection event it fires says nothing about which item was picked. The test should drive the view the same way real SWT interaction does, so it passes consistently.

Right now the test fetches the step Label with widgets(view, Label.class).get(1) outside of ui(...). So it walks the SWT widget tree off the display thread. That can throw an invalid-thread-access error or race with the view as it builds. Every other widget access in this test already goes through ui(), so wrapping this lookup in ui() as well is the consistent fix. I have no reason to touch the loop that polls step.getText(), because it already reads the text inside ui().

In the dialog, the test calls names.setSelection(0) and then fires SWT.Selection with an empty Event. A listener that reads event.item gets null, and in a real selection it would get the chosen row. I'll fill event.item with names.getItem(0) so the event matches real input. I prefer this to changing the listener to fall back on getSelection(), because the listener's handling of event.item is probably correct already, and the test should produce realistic events. The listener code probably still needs a look to confirm it depends on event.item. The test should still confirm that choosing the first name and pressing OK gives the expected result.